In the protocol-consent screen, the index used to place the clickable link on 《番茄时钟与第三方共享个人信息清单》 has a numeric suffix that does not match the span it positions. I want the names aligned so this block reads consistently and is not confused with similar ones.

This block finds where 《番茄时钟与第三方共享个人信息清单》 starts in sdkPicGlideAlert, stores the offset in sdk0Indx2, and applies sdkClickSpanLeft4 (a ClickSpan(3)) from that offset to the end of the title with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the "2" on the index does not match the "4" on the span it pairs with. In a file that probably builds several similar spans, a reader could easily tie the index to the wrong link. I'll rename it to sdk0Indx4 so each index/span pair shares its suffix. I'm not restructuring it into a helper because the goal is a rename with no change in behaviour.

Before renaming, I need to check whether another block in the file already declares or reads sdk0Indx4 or sdk0Indx2, to avoid a clash or a missed reference. The offsets, ClickSpan(3), the span flag and its comment stay as they are. A test would check that the span still covers exactly the title and dispatches index 3.